The average speed shown for an outdoor sport activity is slightly wrong. For example, 2.0 covered in 600 seconds reports 11.98 per hour instead of 12.0. Average speed should be exact distance per hour, rounded only for display, so summaries and comparisons stay accurate.

Right now avgSpeed is computed by first turning seconds into hours with seconds/3600f and rounding that to 3 decimals with MathUtils.round. Only then does it divide distance by the result and round again to 2 decimals. The early rounding causes the error. 600 s becomes 0.167 h instead of 0.1666…, so 2.0 / 0.167 comes out as 11.98. For short durations the relative error grows larger. A very small seconds value could even round the hours to 0 and divide by zero. The fix is to divide distance by the unrounded seconds/3600f and round only the final speed to 2 decimals. The comment should be updated to match.

The neighbouring avgPace and calories lines already round only once, at the end, so this makes the speed consistent with them. seconds of 0 still divides by zero. Any guard on that probably lives elsewhere and still needs a look. The dataCalculator calls are left as they are. A test should pin down 2.0 in 600 s giving 12.0. It should also cover a short duration where the old rounding of the hours skewed the result noticeably.